The account module's data-binding implementation classes look up view ids through a separate ResourceIds holder instead of the generated R class. They should use R.id directly, as the rest of the module does, so the lookups stay consistent and the ids match what the layouts actually declare.

Right now LayoutImageCodeBindingImpl imports com.welvenor.account.ResourceIds. Its static block fills viewsWithIds with ResourceIds.Id.et_image_code in slot 1 and ResourceIds.Id.iv_image_code in slot 2. Slot 0 is the root. Those keys are what the binding uses to match inflated views to their slots. So if the holder and R ever drift apart, the bindings lose their views. The fix is to import com.welvenor.account.R and key the same two entries on R.id.et_image_code and R.id.iv_image_code, with the slot numbers left as they are.

This is a module-wide move, not a one-off. LayoutImageCodeTwoBindingImpl, ActivityFillInvitationCodeBindingImpl and the other Impl classes need the same swap. Include layouts that used BaseLibResources.Layout.business_include_title_bar become R.layout references. If a class no longer needs the BaseLibResources import, it goes. I also need to check whether ResourceIds has any other users before dropping it. A test should check that each binding finds its views at the expected slots after inflation.